In WallerListViewModel.onCreate, the two-column staggered grid's gap strategy is set with a bare 0, and a comment has to explain that 0 means "no gap handling". That is hard to read and easy to get wrong. It should use the named StaggeredGridLayoutManager constant so the intent is clear without the comment, with behaviour unchanged.

Right now onCreate builds a StaggeredGridLayoutManager with two vertical spans and calls setGapStrategy(0). It then stores the manager in layoutManger and calls setGapStrategy(0) a second time through layoutManger.get(). The comment above exists only because the literal 0 says nothing by itself. It explains that 0 is GAP_HANDLING_NONE, so items don't move between columns while scrolling. I'll pass StaggeredGridLayoutManager.GAP_HANDLING_NONE at both call sites and shorten the comment so it only describes the effect.

Since the comment states that GAP_HANDLING_NONE is 0, this should be a readability change with no change in behaviour. I'm leaving the second, redundant setGapStrategy call in place to keep this change narrow, though it could probably be dropped later. The rcvHashSize.postValue(true) signal stays untouched. Nothing else needs to change. A test could check that the manager held by layoutManger reports getGapStrategy() equal to GAP_HANDLING_NONE after onCreate.